The stock item mapper no longer builds: it passes named arguments to the listing card, listing media and display price view data that those types probably no longer declare, and it reads a title property from the seed that is probably now called displayTitle. Saved stock items need to map into listing cards again, with the same content as before: the same photos on the card and in its media data, the price parts, contact info, offer badge, save/unsave actions, history report and source silo.

Today the mapper returns null for a missing seed. Otherwise it wraps seed.photos in a ListingMediaViewData and builds a DisplayPriceDataView even when displayPrice is absent, so all three price parts are null. It then constructs a ListingCardViewData using names like itemId, title, categoryName, categoryColor, mainPhotoEntry, specialOfferBadgeText, mediaInfo, itemInfo, bShowUnSaveAction, carFactsHistoryReport and source. Those names probably no longer match the constructors, which seem to follow the seed's own field names now: networkId, displayTitle, siloTypeFriendlyName, siloTypeColour, mainPhoto, specialOffer, specialOfferColour, mediaInfoViewData, mediaViewData, isSaved, carFactsHistoryReportViewData and silo. Photos go to photoList and the price goes to price.

I am keeping every value and only fixing the argument names, not switching to positional arguments. These types have many parameters of the same type, and named arguments are what keep strings like siloTypeFriendlyName and siloTypeColour from being swapped. The unsave flag becomes isSaved = true. That keeps the existing intent that every card from this mapper shows the unsave action, but I still need to check that the card reads isSaved that way. The title source changes to seed.displayTitle, which I should confirm exists on the seed type. Other callers of these view data types, such as the result card holder and feed mapper, are probably being renamed at the same time and need the same review.

A test should map a full seed and assert each field lands where expected. It should check that photos appear both on the card and in mediaViewData.photoList, and that isSaved is true. It should check that silo equals the passed source and that a seed without displayPrice still gives a price view with null price, preInfo and postInfo. A null seed should still return null.